On the quality inspection list, once one project has been confirmed, a second project that was scored in the meantime (for example on another phone) can appear in the same tab without its action buttons. The 确认 action for that project never becomes reachable, so the inspector cannot confirm it from this screen. Every row should show the actions its own project allows, whatever the row displayed before. This must hold in particular after a confirmation, when the refreshed list grows from one row to two. A regression test should cover this flow.

In the fragment's row binding, each action view (act_pingfen, act_1, act_3) only has its visibility set in some branches. After that, button_ll is hidden when all three actions are GONE, but nothing ever sets it back to VISIBLE. There is also a branch chain ending in `else if (showdfdr(bean))` with no final `else`, so a bean that matches none of the conditions keeps whatever act_pingfen and act_3 had before. For a freshly inflated row that may be harmless. The list is a RecyclerView, though, so rows are probably reused.

That matches the reported symptom. After 湖畔名苑 is confirmed, its row's button_ll goes GONE. When the list refreshes and 滨江花园, now scored, shows up alongside it, the holder that gets reused can still carry the GONE container. act_1 may be made visible inside it, but the user never sees it. The root cause is binding that is one-way: it hides things and never restores them.

The fix belongs in the binding rather than in the adapter or the refresh path. Turning off recycling or forcing a new inflate would hide the bug and leave the binding fragile. I will add a final `else` that hides act_pingfen and act_3, so every bean sets them explicitly. I will also give the container check an `else` that sets button_ll to VISIBLE. After that, each bind fully decides the container's state from the three actions. I should still check that the earlier branches set everything they need to, because a visible container with stale actions inside it would be a different bug of the same kind.

For the test, the existing `row` helper only accepts a list with exactly one item. Here the tab ends up with two rows, so I will overload it with a row count. The current two-argument form delegates with 1, so existing tests keep their behaviour. The new form waits until the adapter's item count equals the given count, then looks through rows 0 up to count minus one for the one whose R.id.name text matches the project. Matching on the exact count also makes sure I inspect the refreshed list and not the old one.

The scenario needs both projects in one list. I will open the activity as zhangwei, tap divide_change, capture the started-for-result intent, and build BlockChooseActivity from it. Tapping rightSureText drops the block, and I feed the chooser's result code back to the activity. Next I find 湖畔名苑 on tab 1, tap act_1, press sureButton in the latest dialog, and wait for that row's button_ll to become GONE. This is the state that goes stale.

Then I simulate the scoring on the other phone by editing qp-1 in the server store, setting status and checkStatus to 9 and confirmStatus to 0. Asking for 滨江花园 on tab 1 with two rows reselects the tab, which reloads the list. The test checks that both button_ll and act_1 on that row are VISIBLE. It depends on the fixture's qp-1 being 滨江花园 and on these status values making act_1 show, and I should confirm both against the seeded data before I rely on them.